When the Mine screen loads the user's info, the identity it gets is used only on that screen to show or hide the code entry. Other screens that depend on the identity, such as groups, articles and search, cannot get it. The identity should be saved with the user's local data, and the Mine screen test should check that it is stored.

Right now MineFragment reads identity from model.data.addition_info, or gets null when addition_info is missing. It keeps the value in a field and compares it to "8" to decide whether my_noumcode is visible. Nothing stores it, so other screens would have to fetch user info again to learn the identity. I'll persist it right after it is computed through the business-level preferences helper, BizSharedPreferencesUtils.setUserIdentity. I'm not using the generic SharedPreferencesUtils here, because a typed getter in the shared local-storage place is easier for the other screens to read. Null has to be handled when addition_info is absent. I still need to check how the setter stores null and whether it clears a stale value.

In MineFragmentTest, the existing login flow already checks the uid in SharedPreferencesUtils. I'll add an assertion that BizSharedPreferencesUtils.getUserIdentity() returns "0" for that mocked user. This checks that the stored value matches what the response returned.